DecoderRegistry stores, returns and prepends entries using the opaque type o4.d_2, so nobody reading or calling it can tell what it holds. Callers that already work with Glide's Encoder type can't pass their instances in or get them back without casting. The registry's public signatures should use the real Glide Encoder type. That keeps the API readable and type-checked, and the lookup and insertion behaviour stays exactly as it is today.

The registry currently keeps a list of DecoderEntry objects. add appends an entry, addFirst inserts at index 0 so it takes precedence over earlier overlapping types, and find walks the list and returns the decoder of the first entry whose handles(dataClass) is true, cast to the generic type, or null otherwise. It is unclear what o4.d_2 is, and the name says nothing to callers. The objects it actually carries are Glide encoders, so I want every signature to say com.bumptech.glide.load.Encoder<T>: the parameters of add and addFirst, the return type and unchecked cast in find, the DecoderEntry field, and its constructor. I'll write the fully qualified name rather than add an import, which keeps the change to the type references themselves. The field and method names still say "decoder" even though the type is Encoder. Renaming them would ripple to every caller, so I'm leaving the names alone and changing only the types.

The list operations, ordering, synchronization and the @SuppressWarnings("unchecked") cast stay the same. Every caller that currently builds or consumes o4.d_2 instances probably has to change with this, and I still need to check each one compiles against Encoder. A test should register two encoders for overlapping types, one with add and one with addFirst. It should then confirm that find returns the addFirst one, that the result is usable as an Encoder without casting, and that an unregistered class returns null.